The tab setup in TeacherMainActivity's loadTabs uses meaningless local names, it1, it2 and bd1, for the intents and bundle behind the "布置作业" and "已发作业" tabs. A reader has to trace each one to see which tab it feeds. The names should say which tab they belong to, and the tabs must behave exactly as before. This is part of a wider naming cleanup.

Right now loadTabs builds one Intent for TeacherSendWebassignActivity and puts the "funcName" and "msgType" extras on it through a Bundle. It builds a second Intent for WebassignListActivity. Each intent goes into a tab spec, "send" and "list", and then setCurrentTab(0) runs. The numbered names it1, it2 and bd1 carry no meaning, so I want to rename them after their tab tags: sendIntent, sendBundle and listIntent. I'm doing the same kind of cleanup in other classes, such as reponJson becoming responseJson and func becoming handled. I don't want to pull the tab setup into a helper method, because that would change structure, and this pass is about names only.

All three variables are local to loadTabs, so nothing outside the method needs to change. The extras' keys and values, the tab tags, the indicators, and setCurrentTab(0) staying after both addTab calls must all stay the same. A quick check should show both tabs still appear, the first tab is selected, and the send activity still gets "funcName" and "msgType" "1".